The emoji popup exposes its grid of emoji under a field name, `wileyEdit`, that says nothing about what it is. It reads like an unrelated edit widget, and the class needs a doc comment to explain it. Every caller has to learn the mapping. The field should carry a name that plainly says it is the emoji grid, so the service, the layout listener and the tests read clearly.

`EmojiPopup` holds a public final `GridView` called `wileyEdit`, found through `R.id.emoji_list`. Its only doc comment says "The emoji grid." The constructor hangs the `ArrayAdapter` of the emoji string array and both item listeners on it. Outside the class, `EmojiLayoutListener` reads its width and column count. The service's popup setup registers the global layout listener on its view tree observer. `EmojiTest` drives it through `getAdapter().getCount()`, `performItemClick` and `getOnItemLongClickListener()`. Why the name is what it is remains unclear, but it misleads, so I want `emojiGrid`. That makes the name document itself and lets the comment go.

This is a pure rename with no change in behaviour. The view lookup, adapter, listeners and column calculation all stay the same. The field is public, so every reference has to move together, or the build breaks. That means the popup class, the layout listener, the service and this test. I should still search the project for any other use of `wileyEdit`. The test needs only its references updated. Its existing checks still pin the behaviour down: 18 adapter items, clicks committing "😀😂", the back button dismissing, and a long-click on position 2 committing and closing the popup.